On the hot-articles screen, when one image or script inside a page fails to load, the whole page is hidden and replaced by the error layout, even though the article itself loaded fine. Also, a link tapped before the page has a title may not be handled correctly. For a logged-out user it should still lead to the login prompt. Only a failure of the page itself should show the error state. Link routing should work whether or not a title is known yet, so a slow or partly broken page does not send readers to an error screen or break navigation.

The sibling web fragments show the pattern that is probably repeated in the fragment hosted by HotActivity. Their `onReceivedError(WebView, WebResourceRequest, WebResourceError)` always hides `webView`, shows `error_layout` and toasts "页面加载失败，请稍后再试". That request-based callback fires for every failed resource, not just the document. So one broken thumbnail is enough to blank the article. The fix is to return early when `request.isForMainFrame()` is false. I could override the older code-and-URL callback instead, but the request already says whether it is the main frame, so checking it is cleaner. The title problem works the same way: `view.getTitle()` can be null before the page finishes, and calling `contains` on it fails. Treating null as an empty string keeps the "公众号" checks simply false and lets routing continue.

I still need to confirm that the fragment behind the yidian tab (`tab_yidian`) reads the title when it decides where a link goes. I also need to confirm it uses the same error handler, so the guard and the null default land in the right place. If it does, the fix mirrors what WebFragment2 and WebFragment3 get.

For the test I reuse `WebFragment3Test.subresource()`. It is a proxy `WebResourceRequest` whose methods all return false, so `isForMainFrame()` is false, and the error can be null. The test opens HotActivity, selects the yidian tab and idles the looper. It then fires the subresource error and checks that the `webview` stays VISIBLE and `error` stays GONE. Next it calls `shouldOverrideUrlLoading` with a fresh `WebView(a)`, which has no title, and a yidianzixun article URL. It asserts that the call returns true and that the latest dialog's `content_text` is the login message "登录即可发布推广，并可跟踪推广效果。".